The crop screen's setup code carries noise that makes it harder to read and maintain. Every view lookup in onCreate is wrapped in an explicit cast to its widget type, even though the lookup already returns the type the field expects. The layout rule that centres the crop view inside its parent passes a bare -1, and a comment has to explain that this means "true". This happens both when the image is first shown and after each rotation. The code should say what it means directly, with no change to how the screen looks or behaves.

In onCreate, cropImageView, img_bnt_crop_done, img_btn_crop_cancel and img_btn_rotate are each assigned from findViewById with an explicit cast to CropImageView or ImageButton. The support library's findViewById is generic, so those casts are redundant: the target field's type drives inference. The Edit_Image, Selection and SaveImage screens are getting the same tidy-up, and this file should match them. I keep the PowerManager cast from getSystemService, because that call returns Object, so the cast is still needed there.

The real readability problem is the centring rule. Twice, once after loading the bitmap and once inside the rotate handler, the code builds a RelativeLayout.LayoutParams sized to rotateBmp's width and height. It then calls addRule(CENTER_IN_PARENT, -1). The comment beside the first call also says that -1 stands for RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes that comment unnecessary. It also stops a future reader from changing -1 to 1, which would look natural but mean something else.

Since RelativeLayout.TRUE is -1, the values RelativeLayout receives stay the same, so layout behaviour does not change. I change both call sites so the first display and the rotated display cannot drift apart. I shorten the comment to its still-useful part: the view takes the bitmap's exact size and is centred.

There are no new edge cases, because the same rotateBmp dimensions and the same rule flow through. The one build concern is the casts: dropping them depends on the compiled SDK and support library offering the generic findViewById. That is probably already true given the other screens, but it is worth confirming against the build configuration.

A test does not need to exercise the lookups. It should check that after onCreate, and again after a rotate tap, cropImageView's layout params are a RelativeLayout.LayoutParams. Those params should be sized to the current bitmap and have CENTER_IN_PARENT set to RelativeLayout.TRUE.